Several game settings are stored under names that don't match what they hold. The camera choice sits in a "sound" field, destroy depth in a "camera" field, and the save location in a "graphics level" field. Code that reads these settings is misleading and easy to break. Each setting should be named for what it actually means.

Right now SettingsMenu writes the save-to choice into GameConfig.graphicsLevel, whose doc still says "Initial graphics level". It writes the camera option into soundMode and destroy depth into cameraMode. Comments such as "soundMode holds the CAMERA mode" exist only to explain the mismatch. Camera.advance switches on soundMode, and difficulty, renderDistance and saveTarget probably don't describe their values either. I'll rename all of them (quality, fps, saveTo, cameraMode, light, destroyDepth), fix the doc comments, and drop the explanatory comments. I won't add new fields and leave the old ones in place, because that would leave two names for one value.

Persistence is positional: SettingsSaver appends records 1 to 13 in order and SettingsLoader reads them by id. If I keep the order and the defaults exactly as they are, existing stored data still loads. Every reader of these fields has to move with the rename. That includes Camera, SettingsMenu and GraphicsMenu, and the world-save and digging code still need a look. MenusTest should pin down that the camera selector writes cameraMode, destroy depth writes destroyDepth, and the graphics menu writes quality and fps.